The notification detail screen works, but its code has naming problems that make it harder to read and maintain. The field holding the title view is misspelled ("tltle"). The local variable that holds the launching intent has the same name as the activity's getIntent() method, which is confusing. Please clean up these names so the code reads clearly. Nothing the user sees should change: the screen must show the same title, school, time and content as before.

In NotifyDetailActivity, onCreate stores the result of getIntent() in a local Intent that is also called getIntent. It then reads the "title", "school", "time" and "content" extras into fields. initView binds tv_tltle to R.id.tv_activity_notify_detail_title, and initData calls setText on it with the title. The code compiles and runs, because a local variable and a method can share a name in Java. But anyone reading getIntent.getStringExtra has to stop and work out whether it is a call or a variable. The misspelled field is simply a typo that gets copied every time someone touches it.

My plan is a pure rename. The local becomes intent, and tv_tltle becomes tv_title in its declaration, in the findViewById assignment and in the setText call. I keep the view ID, the extra keys (including "time" feeding date) and the null check exactly as they are, so behaviour does not change. I would not rename the layout ID, because other files would need to change too and it is already spelled correctly. The field is private, so nothing outside this class can refer to tv_tltle. Still, I should grep the project to confirm nothing reflective or generated depends on the old name. To test, a manual or instrumented check is enough: launch the activity with the four extras and confirm each TextView shows its value.